Tapping the ongoing-order banner on the home screen, or an order row in the order center, can crash the app. This happens when the order's status has no matching destination screen. In that case the tap should do nothing instead of crashing.

On the home screen, the click case for the ongoing-order banner passes the result of ActivityUtils.checkOrderStatusAndIntentActivity, built from goingOrder's id and its parsed status, straight into startActivity. The router chooses an intent by order status, and it can probably end up with no intent for a status it doesn't recognize. In that case it already fails earlier: it calls putExtra("orderId", ...) on a null intent before returning. So the crash has two points. The router dereferences null, and the callers pass null to startActivity.

I'll make the router guard its putExtra and return null for unmapped statuses. Each caller then assigns the result to intent and starts it only when it is non-null. Here that caller is the home banner, and MineOrderCenterActivity's row click needs the same check. I'm not throwing an exception or showing a toast; quietly doing nothing matches how the rest of the click handling behaves. A test should give an unmapped status to the router and to both click paths. It should confirm that nothing crashes and no activity is launched, and that mapped statuses still navigate with the orderId extra.